Every test class starts MainActivity on its own and keeps its own list of controllers to destroy afterwards. When a test forgets one, that activity's AppState keeps refreshing against the next test's auth server. Tests should start the app in one shared way, and the common per-test reset should end everything that was started. Separately, the checks that no DraveFenService is running after a refused connect are flaky, because the service can still be shutting down when the check runs.

In this test class, open() destroys the previous controller and builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). The @After stop() destroys the current controller again and then calls Host.reset(). Rig, Stand, UpdateTest, SignInTest and the signedIn/launchApp/closeApp helpers each keep similar bookkeeping: a field, an `opened` list, or a runCatching around destroy. Forgetting it leaves a live AppState behind that follows VpnController or refreshes against a stale server. I'd rather Host own this. Host.launch() builds and sets up the activity and remembers the controller, and Host.reset() ends every remembered activity along with the services. Host itself still needs that change, which I'm making alongside. Once it's in place, the per-test destroy calls and the unused Robolectric and ActivityController imports can go.

open() keeps its explicit pause/stop/destroy of the previous controller. There it models an app restart as far as AppState is concerned, not teardown, so it has to stay. Destroying a controller twice, once there and once in reset, probably needs reset to tolerate it, and I need to check that.

The two assertNull(Host.service(DraveFenService::class.java)) checks right after tapConnectExpecting race the service shutting down. Host.install's STOP creates services that end asynchronously. So I'll wait with Host.await until the service is gone and assert that the wait succeeds. In tests, the refused connect should leave no service behind within the wait, and nothing should carry over to the next test.